On the coupon list screen, when a load-more request comes back with a non-success code, the footer's loading indicator keeps spinning and never closes. The user is left with a stuck footer. A failed page load should end the load-more state and leave the current list and page number unchanged.

In onCouponListResult, only the branch for ApiEndpoints.successCode does anything. It converts the result into a CouponListBean and, on the load-more path, increments page and calls refreshLayout.finishLoadMore(). Any other code falls through silently. If the load-more footer was the thing that fired the request, nothing ever tells it to stop, so it stays in the loading state. I'm adding an else branch that calls refreshLayout.finishLoadMore() and otherwise leaves couponList and page alone. That way the next load-more retries the same page. I'm not clearing the list or resetting page, because a transient error shouldn't throw away items already shown. I also update the comment so it stops claiming failures are fully ignored.

It's unclear whether a failed pull-to-refresh also needs finishRefresh(). That path and the network-error callback probably deserve a separate look. A test should return a non-success code during load-more and check three things: finishLoadMore is called, page is unchanged, and the list contents are untouched.